Viewing an aviz from its button column misbehaves. The header lookup joins the aviz with its articles, so an aviz that has no articles probably finds no header row at all. The articles are already loaded by their own query, so the join is not needed. Result sets are also left open whenever a database error happens partway through. After such an error the report preview still opens with half-filled data. The aviz header should load on its own, every result set should be released on every path, and a database failure should stop the preview instead of showing an incomplete document.

Today `showAviz` builds its header query as a join of `avize` and `avize_articole` on `aviz_id`. That gives one row per article and probably no row at all when the aviz has no articles, yet the header fields come from `result`. The articles are read again by their own query on `avize_articole` through `result2`, and for each article `result3` looks up the VAT percent in `cote_tva`. So the join adds nothing. I can drop it and select only from `avize` by `aviz_id`, which makes the header read independent of whether any articles exist.

For cleanup, `result.close()` and `result2.close()` are only called on the success path. Any `SQLException` skips them, and both catch blocks just print the stack trace and fall through. After the outer catch the code goes on to build a `ReportGenerator` and call `refreshPreview` on whatever was gathered. I will declare `result`, `result2` and `result3` outside their try blocks, initialised to null, and close them in `finally` through a small static helper that skips null and swallows its own `SQLException`. A second close after the explicit ones should do no harm, since closing a closed result set is normally a no-op. Each catch will `return` so no partial report is built. Try-with-resources would be tidier, but `result3` is reassigned on every loop pass, so the hoisted-variable form fits the code better. The finally block only reaches the last `result3`. Whether the earlier ones are closed inside the loop still needs a look.

A test should check that an aviz with zero articles still loads its header and opens a preview. It should also check that a failing article or VAT query leaves no open result sets and produces no report.